The interstitial builder's state handling is hard to read because its local variables and parameters have meaningless names like `i`, `z`, `z2`, `str`, `str2`, `str3`, `activity2`, `findActivity` and `runnable`. Anyone checking when a preload is ignored, deferred or started, or why `show` returned false, has to keep translating these names in their head. Please give these locals and parameters names that say what they hold, and keep the comments in step with them. Behaviour must not change: same state transitions, same analytics string, same log output, same return values.

The builder tracks its lifecycle as an integer in `this.state`, and nearly every method copies it into a local `i` before comparing it. `prepare` and `show` fetch the activity into `findActivity`, compare it with the stored one held in `activity2`, and then overwrite the stored activity. `show` builds its result in `z`, and uses `z2` to tell a show after a preload (state 5) from an on-demand show (state 6). `preloadWithReason` takes `str` and uses `str2`/`str3` to add the reason to `customAnalytics`. The dismissal path keeps the pre-reset state in `i` so it can decide whether to preload again. None of this is wrong, but the names hide the intent, and one comment in `show` even explains the code in terms of `z2`.

I am treating this as a pure rename. I will use `current` for the state snapshots, `newActivity`/`previous` for the activity check, `shown` and `preloaded` in `show`, `reason`, `analytics` and `newAnalytics` in `preloadWithReason`, `newState` in `setState`, `previousState` in the dismissal path, and `fallback` for the runnable. The state numbers also invite named constants, and a state enum would be the bigger cleanup. But that touches every comparison and probably code elsewhere that calls `androidx.room.a.D(this.state)` for logging. I want this step to be easy to check by reading, so the numeric states stay as they are.

The catch with a rename is shadowing. Inside the preload block I am renaming `activity2` and `dismissListener2` to `activity` and `dismissListener`, which shadow the fields of the same names. That is fine only because every read of the fields there already goes through `this.`, and the `InterstitialLoader` constructor should receive the locals. The same applies to `fallback` in `show`: the local is read from `this.fallback` and then passed to `DeviceUtil.runOnUiThread`. I will check that no unqualified use later in those scopes expected the field.

`preloaded` must still be captured before `preloadWithReason("not_preloaded")` runs, because that call sets the state to 3. Read after that call, the flag would wrongly pick state 5. The rename keeps the order, and I will confirm it by reading the method.

In `preloadWithReason`, the reason is appended only when `analytics` is null or does not already contain it. A non-empty value becomes "value&reason", and an empty one becomes just the reason. Only the names in that expression change. The comment that mentions `z2` has to be rewritten in terms of `preloaded`, or it will point at a name that no longer exists. The same style of cleanup is going into the related classes, such as `InterstitialShowTask` and `RemoteSettings`, so the naming should match across them.

Tests should fix the behaviour in place rather than the names. `preloadIfNeeded` should ignore requests in states 2, 3, 4 and 7, and move states 5 and 6 to the queued state. `show` should return false and post the fallback when the builder is still preloading, already showing or delayed. It should enter state 5 when it was preloaded and state 6 otherwise. The analytics string should turn "a=1" plus "x" into "a=1&x", turn an empty value into the reason, and never append the same reason twice. After dismissal, the builder should preload again only when the previous state was 7, or 6 with `preloadRequested` set.